The replay tests each build the same recorded navigation task by hand. ReplayPlaybackTest and NaviEngineStartTest both assemble a TaskPlayback from two location fixes and each keep their own private fix helper with the same speed and accuracy. Because the copies are identical but separate, a change to the recorded task has to be made in every test. The tests should load one shared task, so the fixture is defined once and stays consistent.

At the moment ReplayPlaybackTest builds a TaskPlayback inline with two fixes. The first is at 39.9001, 116.4001 at time 1_700_000_001_000, and the second is at 39.9002, 116.4002 one second later. A private static fix helper sets speed 8f and accuracy 5f on each. NaviEngineStartTest carries exactly the same block and helper, so the fixture is duplicated. I'll move it into a small final utility class in the navisdk_playback test package, RecordedTasks, with a private constructor and a static twoFixes() that returns a fresh TaskPlayback each time. A fresh object per call matters because the playback singleton loads it, and two tests must never share mutated state through it.

I could make the helper a base class for the tests, but that would force an inheritance relationship between unrelated Robolectric tests. A static factory is simpler and matches how the view-text check is being shared across the settings tests. In this test the call site becomes a single load(RecordedTasks.twoFixes()) inside the existing assertTrue. The now-unused LocationPlayback and TaskPlayback imports and the private fix method go away. ReplayPlaybackTest sits in the same package as RecordedTasks, so it needs no new import. NaviEngineStartTest does need one. No behaviour changes, so the existing assertions stay as they are and should pass unchanged against the same two coordinates and timestamps.